Opening the refund certificates list crashes or fails to draw its rows. The quantity column formats each row's quantity as an integer, but the quantity is a floating value. The list should show every row, with the quantity displayed as a whole number without decimals.

In the adapter's row binding, the quantity goes through String.format with "%d", once for the quantity TextView and once into a local string. The existing comment already warns that %d needs an integer and that a floating value throws IllegalFormatConversionException. That is exactly the situation here, because getQuantity returns a Double, so binding any row fails. I could cast to an int or long first, but that truncates, and it adds an unboxing step that throws on null. Switching the format to "%.0f" accepts the Double directly and rounds it for display, so I'll do that and rewrite the comment to say the quantity is a Double shown without decimals.

Both format calls have to change together. A null quantity probably still needs a look, since %f prints "null" for a null argument rather than failing. The amount visibility logic that follows stays as it is. A test should bind a row with a fractional quantity, such as 2.0 or 2.6, and check that the text is "2" or "3" and that nothing throws.